In the settings dialog, the help label's vertical alignment and vertical text position are set with the bare number 1. Nothing says what that number means. A reader has to know the Swing constant values to see that the help text is meant to sit at the top of its tall cell. Please make this intent readable, and keep the label's on-screen behaviour exactly as it is now.

When the dialog's components are built, m_txtHelp is created as a JLabel and both setVerticalTextPosition and setVerticalAlignment are passed the literal 1. In Swing, 1 is the value of SwingConstants.TOP. So the label already pins its text to the top of the area it occupies. That matters here because the label spans nine grid rows (rows 1 through 9 in column 2), fills both directions and wants to grow vertically. Without top alignment, the short two-line hint would float in the middle. The code works, but the magic number hides that intent, and a later edit could easily "fix" it wrongly.

I will replace both literals with SwingConstants.TOP and add the javax.swing.SwingConstants import next to the other javax.swing imports. I could instead use JLabel.TOP, since JLabel implements SwingConstants, but naming the interface directly is clearer about where the constant comes from. Behaviour stays the same because the value is still 1. There is nothing meaningful to test beyond checking that the dialog compiles and the help text still shows at the top of its column. Other numeric literals in this builder code probably deserve the same treatment, but they can be handled separately.